App code that runs through the composer adapter cannot provide composition locals today. Only the runtime's effects (LaunchedEffect, SideEffect, the composition's coroutine scope) are reachable from the Java side. Content that needs to supply values to its children, such as a theme or other CompositionLocal values, has no way to do so. It should be possible to compose a block with one or several provided values in effect.

ComposeEffects is a static bridge. It hands the real Composer (composer.real) to runtime functions in EffectsKt, such as SideEffect, and then calls composer.refresh() so the adapter catches up with whatever the runtime did. The class comment explains why the bridge exists: Kotlin code cannot call a composable outside a composable. CompositionLocalProvider has the same restriction, so it belongs in this bridge. I'll add a static method alongside the effects that calls CompositionLocalKt.CompositionLocalProvider with the real composer and a changed flag of 0, then refreshes the adapter. I'll also widen the class comment to mention it.

Callers may pass either a single ProvidedValue or an array of them. I'll check for a ProvidedValue[] and otherwise wrap the single value in a one-element array. Anything else will fail the cast, which is acceptable for now. The content can be an app composable block or a lambda, so it goes through mm0.toReal to become the Function2 the runtime expects, as I assume other composable content does elsewhere. I still need to confirm toReal handles both forms.

A test should cover three things. A child reading the local sees the provided value in both the single and array forms. Nested providers override the outer value. The adapter state is consistent after refresh().